The background thread that drives the app posts UI work to the main handler with bare numbers: 300 to show a web view, 103 for the input box, 997 to open a URL, 996 for HTTP results (with 100 and 101 as status codes), and id plus 2000 for user events. Network type is also returned as a bare 0, 1 or 2. The comments repeat these numbers too. It is easy to get a sender and its handler out of step, and hard to find every place that uses a code. Every code should have one shared name, and the values and behaviour must not change.

Right now AppThread builds Message objects with literal what values and sends them through BeyondActivity.getHandler2(). The web view path sends 300 twice: once with the rect and URL, then again with subCommand 2 to show it. showInputBox sends 103 with the input type in arg1. openUrl sends 997. sendHttp sends 996 with the response length in arg1 and a status in arg2. That status is 100 on HTTP_OK, and 101 on any other response or on an exception. sendUserEvent uses id + 2000. getNetworkInfo returns 0, 1 for wifi, or 2 for mobile. Each number also shows up in a nearby comment, so the receiving handler and the comments have to match by hand.

The root issue is that the handler and its senders only share a number, not a name. Other places already move to named codes such as BeyondActivity.REQ_BILL_CONFIRM and APP_START. In CletActivity, the comment warning that the code "must match what that handler tests for" exists only because there is no shared constant. I want AppThread to do the same, so every posted code points at one definition.

Where each constant lives follows the receiver. Handler message codes go on BeyondActivity (MESSAGE, EDIT_SHOWSWIP, OPEN_URL, RES_HTTP, USER_EVENT), because its handler is the one testing them. The HTTP result codes go on CletActivity as MH_ETC_HTTP_SUCCESS and MH_ETC_HTTP_FAIL, next to resHttpBytes, whose length they go with. The network types go on BeyondBridge as NET_TYPE_NONE, NET_TYPE_WIFI and NET_TYPE_MOBILE, since the bridge layer is probably what passes that value on. An enum is tempting, but it doesn't fit here. Message.what is an int, and sendUserEvent does arithmetic on the base, so plain int constants are the right tool. Where these constants are not defined yet, they need defining with exactly the old values. Where something already defines them, I need to check the values match.

Values are the main risk. The handler, and probably native code on the far side of the bridge, compares against the raw integers. So MESSAGE must stay 300, EDIT_SHOWSWIP 103, OPEN_URL 997, RES_HTTP 996 and USER_EVENT 2000. The HTTP codes must stay 100 and 101, and the network types 0, 1 and 2. The sendUserEvent comment still gives "id 5 posts what 2005" as its example, which only holds while USER_EVENT is 2000. The comment above getNetworkInfo still lists the numbers 1 and 2 as well. Both need to stay true, so I won't change those values.

Beyond this file, the handler in BeyondActivity's getHandler2 should switch to the same constants in its case labels. I'll leave that to a separate pass. Otherwise the literals just move from the sender to the receiver. Whatever reads sendHttp's arg2 should compare against the CletActivity constants, and whatever reads getNetworkInfo's result against the BeyondBridge ones. These still need a look. Comments that describe codes should name the constants rather than repeat the numbers, which is why the web view, input box and sendHttp comments change wording.

Behaviour doesn't change, so a test should pin the contract. It should check each constant's numeric value against the list above, and check that sendUserEvent(5, …) produces what 2005. It should check that sendHttp passes its retlen and error through as arg1 and arg2. With a mocked ConnectivityManager, getNetworkInfo should return the wifi constant when wifi is connected or connecting. It should return mobile only when wifi is not and mobile is, and none when neither is or the manager is null.